On the task survey screen, the planned date range shows a literal "null" when only one end is set, for example "2024-01-01~null". A missing start or end should show as blank, like "2024-01-01~" or "~2024-02-01", so users do not see raw "null" text.

In `initData`, `task_plandate` is filled only when `taskstarttime` or `taskendtime` on `taskDetailActivity.taskDetailEntity` is non-empty. It then joins the two with "~" through plain string concatenation. If one side is null, Java turns it into the text "null". The comment above the block even records this behaviour. The fix is to replace each side with an empty string when `TextUtils.isEmpty` says it is null or empty, and keep the outer condition as it is. That way the field still appears whenever either end exists, and the missing end is simply blank. I also update the comment so it describes the new output.

Using `isEmpty` rather than a null check keeps the test consistent with the outer condition. When both ends are empty, the block is skipped as before. The nearby `taskhours` line still shows "null 小时", but that is a separate field and I leave it alone. A test should check four cases: start only gives "start~", end only gives "~end", both ends give "start~end", and neither end leaves the text untouched.